The request builders that feed the apply screens now hand back a typed parameter map. The park-entry apply screen still stores the upload parameters in an untyped local before passing them on. File uploads there should pass the builder's result straight through with its proper type, matching the other apply screens.

Today both upload paths in Activity_InPark_Apply work the same way: the file picker result and the album/camera callback that appends to endList. Each works out fileTypeId, builds the parameters with paraUtils.uploadFile(TOKEN, file, "2", end, fileTypeId), puts them in a raw Map local called fileMap, and passes that to parkPresenter.uploadFile. The raw type drops the map's generic parameters, so handing it to the presenter probably relies on an unchecked conversion. It is also out of step with the other apply screens, which pass the builder's result directly.

I am inlining the call into parkPresenter.uploadFile in both places. Retyping the local as Map<String, String> would also work, but the value is used only once, so a temporary adds nothing. Behaviour does not change: the arguments are the same and so is the order of calls. I still need to check whether the Map import is used anywhere else in the file. A test should confirm that both upload paths still send the same token, category "2", file extension and file type id as before.